The HTTP voice recognition task misbehaves in three ways. A short single-packet upload is padded using the maximum record length in seconds rather than the frame size, so stale bytes can be sent or the fill can run out of bounds. When the server replies with a non-zero `ret`, the code still reads `voice_id` and the result as if the request had succeeded, instead of retrying. And the cancel and running flags are shared across threads without any visibility guarantee. Recognition should be correct and reliable when a session has to be refreshed.

In the whole-utterance branch, when `len` is less than `VoiceRecognizer.maxRecordSeconds`, the code zeroes the buffer from `len` to `maxRecordSeconds - 1`, and its own comment says the full frameSize is then sent. Comparing a byte count against a number of seconds is wrong. The fill leaves everything from `maxRecordSeconds - 1` up to the frame length untouched, so old audio can go out in the tail. If `maxRecordSeconds - 1` is larger than the buffer, `Arrays.fill` can also throw. The fix is to compare against `recognizer.frameSize` and fill exactly `[len, frameSize)`. That matches what is actually sent. I assume the buffer is at least frameSize long, which still needs a check where it is allocated.

After `parseResponse`, both the whole-utterance path and the streaming path go straight to `o.getString("voice_id")`. On a failed request that key is probably missing, or the data means nothing. The intent is that a bad `ret` causes the session to be re-fetched and the buffer position to be rolled back, probably inside `parseResponse` or its helpers. I need to confirm that before relying on it. Given that, the simplest correct move is to `continue` the send loop when `ret != 0`, so the same data is resent. Throwing here would abort recognition for an error that can be recovered. There is a risk: if the server keeps returning errors, the loop spins forever. The loop condition on `cancelled` is the escape hatch, and a retry cap may be worth adding later.

`cancel()` sets `cancelled` from another thread, and `running` is probably read from outside the worker. Both need `volatile` so the loop actually sees the change. Tests should cover three things. First, a short single packet arrives zero-padded up to frameSize. Second, a mocked non-zero `ret` leads to a resend rather than a `JSONException`. Third, calling cancel from another thread stops the loop.